Layout nodes in PaywallCardKt are still created through `ComposeUiNode.Companion.getConstructor()`, while the related card and screen code is moving to a shared node factory. Node creation here should go through that same shared factory, so all composables create layout nodes the same way.

Three places in PaywallCardKt emit a layout node. Each calls `composer.startReusableNode()` and, while `composer.getInserting()` is true, creates the node from `ComposeUiNode.Companion.getConstructor()`. Otherwise it calls `useNode()` and reapplies properties to the existing node. Related code in ChatCardsKt, ConnectorAuthCardSection and ConnectorScreens is switching node creation to `LayoutNodeFactory.CONSTRUCTOR`. This file should use the same reference at all three sites so behaviour doesn't depend on which composable emitted the node.

I'll change only the constructor argument. The inserting/reuse branch and the surrounding calls stay as they are. Some of the other files also swap the property setters and the remembered-value sentinel, and one uses a different factory name. I'll leave those parts alone here: I'm not sure this file has matching calls, so I need to check it before touching anything else. A test should show that first composition creates exactly one node per site and that recomposition reuses it rather than creating a new one.